The "shopping-history-list" screenshot from ShoppingHistoryStartTest does not show the receipt list where it sits on screen, under the toolbar. The saved image should show the list in its real place so the screenshot is useful for reviewing the screen.

The test waits until the RecyclerView holds two ShoppingHistoryItemView children and then calls start.save on the history view right away. After that wait, the list has probably not been laid out again at its final position. The comment I plan to add says the list should be "back in its place under the toolbar", so the screenshot catches it out of place. Nothing in the test forces a layout pass before saving. That means the image depends on whatever state the view tree happened to be in when the wait ended.

My fix is to call list.requestLayout() and then idle the main Looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds. The queued layout and any short posted work then run before the save. This needs the imports for Looper, Shadows.shadowOf and java.time.Duration. I am doing the same thing in MarketplaceSearchStartTest before its "marketplace-search-suggestions" save. The click on receipts[1] and the later assertions stay as they are. The saved image is what this pins down.